In the web component, the injection of `WebViewDefaultActivity` calls injector setters whose names do not describe what they receive. For example, `setEventTracker` is handed the deeplink router and `setLogger` the user agent. This makes the wiring misleading and hard to check against the activity's members. Each injector call should be named after the member it fills, and every member should still get the same dependency as before.

Today `injectActivity` passes seven dependencies through `WebViewInjector`. Four of the setter names are plainly unrelated to their arguments: `setEventTracker` gets `getDeeplinkRouter()`, `setAnalytics` gets `getKeyValueStorage()`, `setSession` gets `getMetricsReporter()`, and `setLogger` gets `getUserAgent()`. The setter names have probably drifted from the activity's fields, which seem to be a default deeplink router, a host provider, an account provider and a user agent. I want the calls to use names that match those members. I will keep each argument and the order of the calls exactly as they are, so the runtime wiring does not change. I am not renaming the getters on the dependencies interface, because other components likely consume them.

`WebViewInjector` has to expose matching method names, so it needs updating alongside this. `setNavigator` receiving `getThemeResolver()` and the account provider receiving `getMetricsReporter()` still look odd. That needs a separate look at what those getters actually return. A test should build the component with distinct mock dependencies. It should then assert that each activity field, after injection, holds the very object its getter returned, and that no field stays null.